The article-list parser writes its cache under hand-typed string keys and bare lifetime numbers. The keys are "article_array", "article_day", "article_week" and the misspelled "artcile_recom". The lifetimes are 10800 and 18000. The same keys have to be typed again by whatever code reads these entries back, so a typo or a drifting lifetime fails silently and shows up only as a stale or empty list. I want the key names and lifetimes for the WeChat article lists defined once, in one shared place, and used consistently everywhere. The caching behaviour users see should stay as it is.

In each branch of the key switch, when `isNewData` is true, the parser reads the previous entry with `mACache.getAsString(...)`. If that entry exists and `parseData` returns a non-empty list, it puts the cached items first, appends the new `mLists`, serialises the result with Gson and writes it back. Otherwise it writes the raw `result`. Either way, `tempMap` receives only the current page. The key is a literal repeated four times per branch and the lifetime three times: "article_array", "article_day" and "article_week" with 10800, and "artcile_recom" with 18000.

The trouble is the repetition, not the logic. Each key string has to match exactly between the `getAsString` read, the three `put` calls and any other code that loads the same entry before going to the network. The recommendation key is already spelled "artcile_recom", which shows how easily these slip. Lifetimes have the same problem: changing the day list's expiry today means editing three call sites and hoping the others follow. The sibling parsers (`ParseAccRankJson`, `ParseSpecialSubjectJson`, `ParseNavAppJson`, `ParseSubjectAssignPostJson`, `ParseWxArticleDetailsJson`) have the same pattern, so this is one piece of moving all cache names into a single `CacheConsts` class.

I could add private static finals inside this class, but that only removes the duplication within one file. The readers of these entries live elsewhere and would still need their own copies. A shared constants class in the cache package lets writer and reader refer to the same symbol. I give each list its own lifetime constant, `TIME_ARTICL_ARRAY`, `TIME_ARTICL_DAY`, `TIME_ARTICL_WEEK` and `TIME_RECOM_ARTICL`, even though three of them currently share a value, so they can be tuned separately later. I am deliberately not folding the four near-identical merge blocks into a helper. That would change structure along with naming, and I want this step to be a pure substitution with no change in behaviour.

The constant values need care. The first three lifetimes should stay 10800 and the recommendation one 18000, or the comment above the array branch becomes wrong. The key strings matter even more. If `CACHE_WX_ARTICLE_RECOM` fixes the "artcile" spelling, entries already on disk under the old name are orphaned. That is harmless, because they expire and the next fetch simply misses, but it should be a conscious choice. It must also be mirrored by every reader, or the recommendation list will never be served from cache again. The `tempMap` keys such as "article_browser_day" are in-memory handoff names, not cache keys, so I leave them as they are.

Beyond this file, I still need to look at every place that reads these four entries. The screens that show cached lists before refreshing probably call `getAsString` with the old literals, and they have to switch to the same constants. Otherwise a spelling difference between the constant and the old literal breaks them. The other parsers in this effort are converted the same way.

A test should run each branch with `isNewData` true against an empty cache and check that the entry lands under the constant's key and can be read back through it. It should run the branch again and check that the stored list has cached items first, then new ones. A cached value that parses to nothing should be replaced by the raw response. `tempMap` should hold only the current page. Where feasible, the test should also confirm that each entry expires according to its matching `TIME_` constant.